The shared base entity for docs and nodes keeps its columns under field names that do not match them. The sn column is held in `uuid`, create_time in `remoteId`, update_time in `createdAt`, id in `syncedAt` and deleted in `version`. Every caller has to remember this mapping, and a wrong guess writes the wrong value into the wrong column. This is easy to do, because `remoteId` and `createdAt` both sound like timestamps. The fields should carry the names of the columns they map to, and every place that builds a doc or node should use those names.

In `BaseDO` the fields are named `uuid`, `remoteId`, `createdAt`, `syncedAt` and `version`, while their `@ColumnInfo` names are sn, create_time, update_time, id and deleted. The class comment exists only to explain this mapping. In this view model the seeding code builds the root "全部" folder, the default folders and the template docs and nodes. It sets `uuid`, `remoteId` and `createdAt`, and the comments repeat those misleading names. The code already behaves correctly. The problem is that anyone reading it has to translate in their head: `remoteId` is really a creation time, and `createdAt` is really the update time. That invites mistakes.

One option is to keep the fields and add well-named accessors. That would leave two names for the same thing. I would rather rename the fields to `sn`, `createTime`, `updateTime`, `id` and `deleted`, and rename the getter to `getDeleted`. The column names stay exactly as they are, so the schema does not change and no migration is needed. Each assignment here keeps its value. The root still gets an empty sn with `defaultTime` as uid and `userId` for both timestamps. Folder n still gets `userId + index + 1` for sn, createTime and updateTime. Template docs and nodes still get `ct`. Only the target names and the comments change. One local variable in the template loop is also called `uuid`, and with the field renamed `this.sn = uuid` becomes unambiguous.

Every other reader and writer of these fields has to move as well: the directory creation and text import helpers, the template creation screen, the paragraph serializers, and the Room insert adapters that bind the properties. All remaining references to the old names still need a search. A test should check that a seeded folder round-trips through Room with sn, create_time and update_time equal to the expected values, and that the Java field `deleted` maps to the deleted column.